The Adda shipment navigation code refers to the navigation action through an R$id class, which does not fit how the rest of the Android code refers to resource ids. The action should be referenced through the normal generated R class so this file keeps compiling against the project's resources.

Today the coroutine imports com.brisaza.trucker.R$id and passes R$id.action_AddaListing_to_ShipmentDetail into a NavAction given to ComposeErrors.navigateSafely. The dollar-sign form is an unusual way to name a nested class in source. It probably only resolves if a top-level class literally named R$id exists, and the build's generated resource class would be R with a nested id. So the reference should be R.id. I am writing it fully qualified as com.brisaza.trucker.R.id at the call site, not importing R. That avoids any clash with another R class in the app.adda.compose package or among the file's other imports.

Nothing else in this flow changes. The view model's shipment and label are still set before navigation, and refreshing is still set to TRUE afterward. Other files that use the same R$id pattern probably need the same fix. A compile of the module is the real check. A navigation test could confirm that this action id still leads to ShipmentDetail.